The web page bridge that handles JS calls (share modal, image download, ad slot state, opening app pages, recruitment publishing, gift refresh) no longer builds against the current shared libraries. Its toast, logging, permission, image-saving, share-manager, user-name, navigation and data-bus calls point at helpers whose names, packages or signatures have since changed. We need the bridge to compile again and behave exactly as before: same toasts and log output, same permission prompt before saving an image, same pages opened for mass-bomb and normal recruitment, and the same gift refresh signal.

Right now the bridge is written against an older shape of several helpers. Toasts go through ToastUtils.showToast, logging through LogUtils.error and LogUtils.info, and the album save through Utils.saveBitmapToAlbum from the uclient utils package. The permission request uses requestPermissions with getDefaultRequestConfig(). ShareManager is imported from com.torlanex.share.manager, the share dialog's user name comes from UclientApplication.getUserName(), and recruitment goes through WorkARouteNavigationUtil.toRecruitPage and RecruitUtil.toJobPosting. The gift refresh handler calls CommonDataBusManager.notifyNewGiftRefresh(). None of the logic in these methods is wrong. The class simply refers to names that the libraries have moved away from.

The fix is to follow each rename at its call site and leave the control flow alone. Toasts become ToastUtils.showAppToast with the same text and flag. Error logs become LogUtils.e, and the tagged "track" log becomes LogUtils.logWithTag. The album save goes to ImageSaver.saveToAlbum in the share util package, and ShareManager is imported from com.torlanex.share.manager.share. The user name comes from getUsername(). Both recruitment branches go to openPublishRecruitment with the same arguments: type 4 with the raw data for massBomb, and type 1 with the parsed eid otherwise. The gift handler posts postNewGiftReceive(). Once nothing uses them, the Utils and RecruitUtil imports can go.

I could keep compatibility wrappers around the old names in the libraries instead. That would leave two names for each helper and hide which one is current, so I would rather move the caller. The same goes for copying the old RecruitUtil.toJobPosting body into the bridge. Going straight to WorkARouteNavigationUtil keeps recruitment navigation in one place.

Three replacements are more than renames, and I need to check them. The permission config changes from a generic default to getAlbumInfo(activity). I expect that only changes the rationale shown to the user, but the same two storage permissions are still passed, and I should confirm that the granted and denied callbacks still fire the same way. massBombToJobPosting now calls openPublishRecruitmentOfType(1, 0, uid, 0L). I need to confirm that the trailing 0L means "no extra id" and that types 1 and 0 line up with what toJobPosting did. That call also goes through INSTANCE while the others on the same util are called statically, which probably means only some methods are exposed as static. I will check that before relying on it. Last, postNewGiftReceive has to reach the same observers that notifyNewGiftRefresh used to reach, or the H5 gift refresh goes quiet with no error.

The living-cost branch in openShareModal now resolves ShareManager from its new package. FileShareUtil's convertShareBean already rewrites the key to "living-cost-invite-open", and the bridge's key check on "living-cost-invite-open-activity" stays as it is. Save success is still posted back with runOnUiThread, and the save result is still a boolean that gates the toast. I need ImageSaver.saveToAlbum to keep that contract and not throw or return nothing.

For tests, a build is the first gate. After that I want to pin a few behaviours. Empty share data still shows "分享参数为空" and returns. Invalid JSON still shows the parse-failure toast with the message. downloadImg with an empty or missing fileUrl toasts "imgPath为空". A granted permission with a good bitmap shows "保存成功". Recruitment data with massBomb true opens type 4 with the raw data, and without it opens type 1 with the parsed eid. factorNewGiftRefresh has to be seen by whatever screen listened for the old refresh signal.